The network-backed organization repository should compile and behave like the repository code around it. Today every call subscribes through `Schedulers.c()`, a scheduler reference whose meaning is unclear. That obscures where the network work actually runs. The two APIs that need custom deserialization (latest activities and related feature items) also obtain their client through a factory call that no longer matches how the core API factory is used. All network requests should clearly run on the I/O scheduler. The two custom-deserialized endpoints should keep parsing their payloads correctly.

Right now `OrganizationRepoNetworkImpl` builds most requests from `getApi()` and hands off the subscription with `Schedulers.c()`. Observables use `subscribeOn`. Singles and Completables use the terse `I(...)` and `G(...)` forms. `getLatestActivityApi` and `getRelateFeatureApi` each ask `CoreApiFactory.getInstance()` for a `CoreApi` tied to one model class and its custom deserializer: `OrganizationLatestActivityDeserializer` and `RelateFeatureItemDataDeserializer`. They do this through `getCoreApiWithDeserializer`, and the comment says a fresh instance comes from the factory on each call.

The scheduler problem is the main one. I can't tell what `Schedulers.c()` is supposed to resolve to. Every method in this class is a blocking HTTP call, so the scheduler I actually want is `Schedulers.io()`. Naming it explicitly makes the threading readable and puts the work on the pool meant for blocking I/O rather than relying on an unclear alias. I'll change the scheduler argument in every method: `getCurrentOrganization`, `getOrganizations`, the tag lookups, the paged members flatMap, `isVouched`, `createOrganization`, `getKitApps` and the rest. I'll leave the surrounding operator calls and their shapes alone. The `I`, `G` and `x` forms on Single and Completable keep their current names, because only the argument is in question.

For the two custom-deserializer clients, I'm switching to `getCoreApiWithTypeAdapter` on the same factory, passing the same class and deserializer instance. I prefer that to registering the deserializers globally on the shared client. Keeping them scoped to these two accessors means the rest of `getApi()`'s traffic can't pick up special parsing for `OrganizationLatestActivity` or `RelateFeatureItemData`. I still need to confirm the factory's type-adapter entry point accepts a deserializer the way these call sites pass it, and that it builds a Gson with that adapter registered for exactly that type.

This sits alongside the interface work. The class implements `ProjectRepo`, which declares the organization operations. `OrganizationRepoImpl` now holds its network and db sources as `ProjectRepo` and calls `clearOrganizations` rather than `clearOrganizationCache`. So I need to check that every override here still matches a declaration in that interface. That covers `getLatestActivities(String, String, Date)`, `getProjectStatisticsList` with its five arguments, and the Single/Completable/Observable return types. `OrganizationRepoDbImpl` probably needs the same check, since it fills the other field.

For edge cases, `getLatestActivities` formats the `Date` with `DateUtils.formatDate` before sending it, and that must stay as it is. Changing the scheduler doesn't touch what is sent. The `createOrganization` request still packs all six arguments into one `CreateOrganizationRequest` body in the same order. Nothing in this work changes payloads or mapping. Only where the subscription runs and how the two specialized clients are obtained.

A test should pin down the threading. With the I/O scheduler hook replaced by a test or trampoline scheduler, a representative Observable call, a Single call and a Completable call should all subscribe on it. That confirms none still routes through something else. A second test should parse a sample latest-activity payload and a related-feature-item payload through the clients from the two accessors. It should confirm that the custom deserializers still apply, so the switch to the type-adapter factory method doesn't quietly fall back to default field mapping.